In BaseDao, queryFromYaml holds the looked-up query in a loosely typed variable named queryPromise and casts it back to String. putGenericParam names its replacement argument orderString, though it is used for any replacement. Both names mislead readers. The code should read clearly without changing behavior.

Right now queryFromYaml stores the map lookup in an Object called queryPromise, checks it for null, and then casts it to String before returning. The map is already cast to LinkedHashMap<String, String>, so get returns a String, and the extra Object variable and the cast on return add nothing. "Promise" also suggests something asynchronous, which this is not. I will declare it as a String named query and return it directly. That cuts the redundant cast and the odd name. The null check and the rest of the lookup path stay as they are.

In putGenericParam, the third parameter is passed straight to replaceAll as the replacement text, yet it is called orderString, as if only ordering clauses came through it. I will rename it to replacement. Java callers pass it by position, so no call site changes. Behavior is identical in both methods, so the existing tests are enough. If there are none, one test should check that a present key returns its query, and one should check that putGenericParam substitutes the pattern.